AppUtils is meant to hold small, general helpers: string building, parcel reading and similar. Today it also carries thin wrappers around internals of third-party SDKs. These include logging through a measurement host, wrapping a cause in a RemoteException, starting a Play Core task, reading a list item after an internal call, and appending a RecyclerView exception label. Because of them, the utility class depends on classes it has no business knowing about. I want AppUtils reduced to its self-contained helpers, with no reliance on those SDK internals, while every helper that remains keeps its current behaviour.

Right now AppUtils mixes two kinds of members. One kind is plain helpers such as appendFour, concatWithCapacity, concatInt, newBuilderFiveStrings and readBinderWrapper. The other kind only forwards into SDK internals. logTagged calls zzep.zze. logWarning, logInfo and logDebug go through zzge's zzaA() chain. toRemoteException logs through zzbzo.zzh and then returns an empty RemoteException. startTaskWithArgs calls zzag.zzd and returns a fresh zzi. getListItem calls zzh.zzh and then returns list.get(requestIndex). appendExceptionLabel reads RecyclerView.exceptionLabel(). These wrappers are the only reason the file imports the ads, measurement and Play Core internal classes, plus RemoteException and RecyclerView.

The need is to decouple the utility class. The callback class in the ads package is being cut down at the same time to an OnReadyListener for the launch consent flow, and its SDK-facing listener roles are going away. That makes these wrappers look like leftovers from the same pattern. I am deleting them outright rather than moving them into some new SDK-bridge class. Keeping them would only preserve behaviour I want gone, such as toRemoteException throwing away its message and cause, or getListItem indexing with requestIndex while ignoring index. If a caller still needs one of these effects, it should call the SDK at the call site.

Before deleting, I have to search the whole project for every caller of logTagged, logWarning, logInfo, logDebug, toRemoteException, startTaskWithArgs, getListItem and appendExceptionLabel. Each caller either goes away with its own cleanup or gets the call inlined. Once the methods are gone, the imports for RemoteException, RecyclerView and the zz* classes go too. Parcel, Fragment and IObjectWrapper stay because the remaining helpers still use them. I also need to check that nothing relied on AppUtils to pull those dependencies in transitively, since that could change build behaviour.

For tests, the goal is to confirm the remaining helpers behave exactly as before. appendFour should append its four strings in order. concatWithCapacity should produce value followed by count whatever the capacity. newBuilderFiveStrings should join its five strings in order. A compile of the whole project is the main check that no caller of a removed method is left behind.